The Robolectric test driver can idle the main looper and take screenshots, but it cannot press anything or say which screen is showing. Tests need to tap views the way a finger would, so that views reacting to touch listeners rather than click handlers respond. They also need to check which fragment MainActivity currently displays.

AppDriver is a small final helper for Robolectric tests. It advances the main looper with idle, calling looper.idleFor for a given number of milliseconds, and it draws the activity window plus any showing dialog to a PNG. Simulating input or checking navigation needs more. Calling performClick is not enough for views that react through touch listeners, since those listeners never see a click. So I build a real ACTION_DOWN and ACTION_UP pair at the centre of the view with MotionEvent.obtain and dispatch both through dispatchTouchEvent. The up event is stamped 50 ms after the down, so it reads as a short tap rather than a long press. I recycle both events, then call idle(0) so any posted work runs before the test asserts. One edge case: a view that has not been laid out has zero width and height, so the tap lands at its origin.

For screen checks, fragment transactions are often committed asynchronously. I call executePendingTransactions on the support FragmentManager before findFragmentById(R.id.fragment_container), so a fresh navigation is visible right away. Tests should pin down two things: a tap on a touch-driven view triggers its action, and after that navigation the current-screen lookup returns the expected fragment type.